In the edit lists (play records, collections, courses), a box ticked by hand is lost when its row scrolls off and back. Each rebind resets it to the select-all state. Rows should keep their own tick until select-all changes, so deletions match what the user sees.

Right now every bind in ZytPlayRecordAdapter calls checkBox.setChecked(checkBoxAll). The listener is attached before that call, so a hand tick is overwritten the moment the view is recycled. The reset also fires onDeleteState for that row with the select-all value, which probably drops the item from the delete set. The sibling adapters extending ZytBaseEditAdapter have the same line. One fix would be a checked field on each item type, but the items are different types, so I'd rather keep a per-item map on the base adapter. Each row then reads its own tick first and falls back to checkBoxAll.

The checkBoxAll setter clears that map, so select-all or deselect-all still wins over earlier hand ticks. The listener records each change, including the ones fired from bind. Map keys are the items themselves, so their equals/hashCode behaviour still needs a look. Leaving edit mode may also need to clear the map. Tests should pin down three things: a hand-ticked row stays ticked after it is rebound, toggling select-all overrides hand ticks, and the delete callback reports the right id.